WeatherProtocol gets its weather packet encoder from the shared codec.weather package. Weather packet encoding should instead live under the parser's own codec package, named as a handler package, so that each protocol parser's encoding helpers sit next to it. WeatherProtocol must still compile and split weather data into command packets as it does now.

Today WeatherProtocol holds a field, weatherDataConverter, built from WeatherPacketEncoder in com.evmero.protocol.codec.weather. It uses that field to break weather data into command packets. The class is moving to com.evmero.protocol.parser.codec.weather under the name WeatherHandlerPackage. So this file needs its import and the field's declared type and constructor changed to match. The field keeps its name, so the code that calls it should not need edits, provided the renamed class keeps the same public methods. I still need to check that.

I am not leaving a deprecated alias in the old package. That would keep two import paths alive, and the point is one home for parser codecs. The other files carry the class move itself and any other references to WeatherPacketEncoder, which I still have to search for. A test should check that the packets WeatherProtocol produces for the same TimeData and weather input are byte-for-byte the same as before.